Other modules cannot open the phone-binding screen through the router; it has no route today. Separately, after requesting a verification code, the resend countdown runs far longer than the intended 60 seconds, so the button stays disabled and the label counts past zero.

BindActivity has no ARouter annotation, so navigating to UserModuleRoute.USER_BIND_PHONE from another module finds nothing. Other modules cannot reference the activity class directly without a dependency on this module, so the fix is a @Route with that constant. This matches the routes I'm adding to PhoneLoginActivity and NewVipActivity. USER_LOGIN is handled separately by a path-replace service, because one class carries only one @Route.

In the countdown, `time` starts at 60 and the tick callback decrements it into the label. TimerUtils.countDownCoroutines is given 60000, which is probably read as a count of one-second ticks rather than milliseconds. That would make the label go negative and keep the button disabled for a very long time. Passing 60 lines the duration up with `time`. I still need to confirm TimerUtils' units. Tests should check that routing by USER_BIND_PHONE opens BindActivity, and that the label stops at 1S and the button is re-enabled after 60 ticks.